The webview tracking coroutine is written against short, unclear package and member names: Vi, lh, ph, qh, rh and yh, with calls like ResultKt.b, Unit.a and an override called r. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines runtime, so that it builds against those libraries and its overrides line up with what SuspendLambda declares. This work is part of a wider move of the coroutine classes to the standard names. Behaviour must not change: the coroutine sends exactly one WEBVIEW tracking event and then completes.

Right now WebviewTrackingCoroutine extends a SuspendLambda imported from rh and implements a Function2 from yh. Its invokeSuspend calls ResultKt.b(obj) to rethrow a failed resume result. It then calls viewModel.analytics.track(TrackingKind.WEBVIEW) and returns Unit.a. The factory override is named r, and invoke casts the scope and continuation, calls r and runs invokeSuspend with Unit.a. These names map directly onto the standard runtime. CoroutineScope belongs in kotlinx.coroutines. Unit and ResultKt belong in kotlin. Continuation is in kotlin.coroutines, and CoroutineSingletons is in kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda are in kotlin.coroutines.jvm.internal, and Function2 is in kotlin.jvm.functions.

I am not wrapping or aliasing the old names. I am renaming them outright to throwOnFailure, Unit.INSTANCE and create. Once the class extends the real SuspendLambda, the factory has to be called create, or the @Override on it no longer matches anything. invoke also has to call create, so the fresh-instance-per-invocation behaviour stays the same. invokeSuspend and invoke already carry their standard names, so they only need their references updated. Their logic stays as it is. throwOnFailure still runs before tracking, so a failed resume rethrows and never records an event. The unused COROUTINE_SUSPENDED local remains, because the body never suspends.

The same import move is being made in the other coroutine classes, for example the splash, bootstrap, datasheet and wishlist coroutines. Each of those needs the same check: every overridden member must carry the standard name, and every call site must use it. A test should check three things. First, invoke with a scope and continuation tracks TrackingKind.WEBVIEW exactly once and returns Unit.INSTANCE. Second, create returns a new instance bound to the same view model. Third, invokeSuspend given a failure result throws and does not call track.